In the download detail list, a row that goes into the paused, pending or error state can lose its progress bar. This happens when a reused row was last bound in a state that hid the bar. Those states should always show the progress bar, so the row stays consistent while scrolling.

The binding in DownloadDetailAdapter switches on DownloadStatusType, and each branch sets visibility explicitly for iconImage, sizeText, statusImage and the status/percent text. In the PAUSE, PENDING and ERROR branches, nothing sets progressBar's visibility. Because the adapter recycles view holders, a row that an earlier binding left with the bar gone probably keeps it hidden when it is rebound into one of these states. The DOWNLOADING branch, whose text shows downloaded size over total size, likely sets the bar itself, so the bug only appears for these three states.

I'll call binding.progressBar.visible() at the top of each of the three branches. That matches how the other views are handled there, with an explicit call per state. I'm choosing this over resetting everything in a common block before the when, because that would change the pattern the file already uses. I still need to check that the remaining states, probably completed, set progressBar one way or the other. A test should bind a holder in a state that hides the bar, rebind it as PAUSE, PENDING or ERROR, and assert the bar is visible.